Several screens report analytics events by name through the shared status-code class, for example StatusCodes.MY_POST_CLICK from the "my posts" list and StatusCodes.CONTENT_ORIGIN_STRATEGY from the favorite-strategy list. The class defines no such names, so those call sites cannot build. Every event name the callers use needs to exist and carry its own id. No two events may share a value, and none may reuse an existing numeric code, or the reports would mix unrelated events.

The status-code class today holds only numeric ids such as CODE_2005 and CODE_2979, each a public static int. The post, favorite and community holders use named ids like MY_POST_CLICK, MY_POST_USER_INFO, COMMUNITY_REPLY_BUTTON_CLICK and CONTENT_ORIGIN_STRATEGY, passing them to DataReporter or to bindData. No file defines these, so the references do not resolve. No file gives the values either, so I have to pick them.

I will add one field per missing name, in the same public static int style as the existing codes, so callers keep writing StatusCodes.X. I could reuse a nearby existing code for each event, but then different events would land under the same id in reports. Instead I give each name its own value in a block starting at 9001 and running consecutively, with a short comment saying the values are assigned here. The block also covers names used by screens I am not touching directly, such as the mine-page account manager, chat and rebate clicks. The key edge case is collision: I still need to check that nothing from 9001 through 9031 appears among the numeric codes in this class or as a literal id in any reporting call.

The holders are being updated at the same time to the current model field names (start, end.detail, detail, extra) and to the renamed bindData parameters. That should leave the new constants as the only thing the reporting calls still need. A check should confirm that every new constant has a distinct value, that none equals an existing code, and that the holders build and report under the expected names.